AppComponent2.createSyncManager builds AgencyRepository with the GraphQL data source in the fourth slot and the date utilities in the sixth. The repository's constructor expects them the other way round, so that DI call does not fit. The repository must be constructible in the component's argument order, with each dependency ending up in its proper place.

Today AgencyRepository has only its primary constructor. That constructor takes the DateUtils fourth and the ClockDataSource sixth, and the rest of its ten parameters run from the DatabaseProvider through the ActionBarPolicy. The DI component's createSyncManager passes ten arguments with the GraphQL data source fourth and the date utilities sixth. The two types differ, so the call cannot bind to the primary constructor. I could reorder the primary constructor or rewrite the generated call site instead. But other callers probably rely on the primary order, and the component is generated code that I would rather leave as it is.

So I am adding a secondary constructor that accepts the component's order and forwards to the primary one with the fourth and sixth arguments swapped. Every other argument keeps its position. Because ClockDataSource and DateUtils are distinct types, the two overloads cannot be confused at any call site. A test should build the repository both ways with the same dependencies and check that the date utilities and the clock data source land in the same fields.